The injection components and factories type their bindings with a project-local provider interface and a local Preconditions helper, not the standard javax.inject Provider and Dagger's own Preconditions. This keeps them from interoperating with Dagger-generated code and standard injection APIs. They should use the standard types throughout.

Today DaggerBaseActivityComponent holds its Gson and ApiCallHandler bindings as Provider2 fields and imports Preconditions from the unnamed package. Sibling classes follow the same pattern: DaggerQMDMeasurementsComponent, DaggerWorkerComponent, and the factory ApplicationModule_ProvideApiCallHandlerFactory, which implements DaggerFactory and takes a Provider2<Gson>. Because every factory's create() signature and every component field share one type, I can't switch a single file. The factories' constructor parameters and the components' fields have to move to javax.inject.Provider together, or the wiring stops compiling. Factories also move from DaggerFactory to dagger.internal.Factory, which is itself a Provider.

The obvious alternative is to keep Provider2 and add adapters, but that leaves two parallel provider types. The cleaner fix is to change only type names and imports and leave the binding logic alone. The file comment says Retrofit is fetched fresh on each call, and that per-call behaviour should stay the same. I still need to check the remaining factories and any uses of MapBuilder. A compile of the whole injection package is the real test, plus a check that ApiCallHandler still resolves through the base activity component.